After the recent change to how `ServiceLocator.findService` is declared, the home container code no longer compiles. The lookups that register and unregister the home fragment callback fail to build. I want these call sites building again with exactly the same runtime behaviour.

Today `HomeCommonLogicContainer` looks up `AbsHomepageTriggerService` by class name through `ServiceLocator.findService`. It skips the lookup result when it is null via `?.let`, casts it, and calls `addHomeFragmentCallback` on setup and `removeHomeFragmentCallback` on teardown. `findService` now probably takes a type parameter that the compiler cannot infer from a bare `?.let` receiver, so these calls stop compiling. I could give the service type as the type argument and drop the cast. Instead I am passing `Any` and keeping the explicit cast. That is the smallest edit, it leaves behaviour identical, and it matches how the other call sites are being fixed.

The edge cases stay as they are. If no service is registered, the result is null and nothing runs. If something else is registered under that name, the cast still fails just as it does now. Every other caller of `findService`, for example the one in `LifecycleAwareObserver`, needs the same treatment, and I still need to search the project for any I have missed. A test should confirm that the callback is still added on setup and removed on teardown when the service exists, and that nothing happens when it is absent.